Before the user has ever opened the soft keyboard, the quick functions panel has no usable height to borrow, because the stored keyboard height falls back to whatever the field held before. The panel should get a reasonable height of its own on first use and keep following the real keyboard height once that is known.

In AppConfig's init path, softInputHeight reads "SOFT_INPUT_HEIGHT" from PreferenceStore and falls back to the field's current value. Before the keyboard has been measured, that field is probably still its zero or placeholder initial value, so the quick functions panel that sizes itself from softInputHeight opens with a bad height. I want the fallback to be a fixed density-aware height, about 200dp converted through DensityUtil.dpToPx, so it looks the same across screens. I prefer that to changing the field's declared initial value, since the intent is to cover only the "never seen the keyboard" case in the preference lookup.

Once a real height is stored, the preference wins as before. DensityUtil.dpToPx must work at this point in init, which probably means the display metrics are available by then; that needs a check. A test should confirm that with no stored value softInputHeight equals dpToPx(200), and that a stored value overrides it.